The view binders for the live-voice and call-dialog screens look up their views through R.ViewIds.* constants. The generated resource class exposes view IDs as R.id.*, so these binders fail to compile against the resource class the build produces, or they resolve to the wrong place. Every lookup in the binders, for the deputy-host and main-host voice holders and the call dialogs, should resolve view IDs through the standard resource ID class. Then the app builds and each field binds to its intended layout view.

In the DeputyViewHolder binder, the InnerUnbinder constructor assigns ivAvatar, viewPostNew, cvbVolume, ivMicClosed, btnDisconnect, tvNickName and btnFollow. Each comes from finder.findRequiredViewAsType or finder.findRequiredView, with the ID argument written as R.ViewIds.something. The sibling binders for MainViewHolder, PrivateChatCallDialog and SquareCallMenuDialog use the same R.ViewIds form, including the castView calls that pair with click-bound views. The resource IDs for views belong under R.id, so the ViewIds nesting is the cause. I don't know where that name comes from. It is probably not a class the resource compiler produces.

The fix is a plain qualifier swap from R.ViewIds to R.id, keeping every ID name, field description string and target type unchanged. I considered adding a ViewIds alias class that forwards to R.id. That would spread a duplicate set of constants that must stay in sync with the layouts, and the binders are meant to reference R.id directly. In the dialogs, findRequiredView and the following castView must use the same ID. Otherwise the error messages would name one ID and cast using another. The cached view fields such as view2131690132 and btnRechargeView stay as they are, since unbind only uses them to detach listeners.

Every other binder in the project that still says R.ViewIds needs a look, and so do any hand-written references to it, so that nothing is left half converted. A test should inflate each layout, run the binder, and check that every listed field is non-null and of its declared type. It should also check that clicking btn_recharge, iv_voice_play and vg_main in the call dialogs still reaches doRecharge, doPlayVoice and doHide. A clean compile is the first check.